The providers that entities use to resolve related objects by id are refreshed through a mix of differently named methods. Single-id providers use update, id lists use load or reloadIds, and value arrays use refresh. All of these do the same job: replace what the provider points at. Callers should use one consistent naming so the code reads uniformly and nobody has to guess which variant to call.

In refreshProviders, PublicHabitat calls update(database, id) on four single-id providers: player, reservation entries, hero and region. Elsewhere, Player and DiscussionMemberChange use reloadIds, Alliance uses load, and OwnedHabitat uses refresh for its queue and unit arrays. The names differ, but each call just swaps in a new key, key list or value array. Keeping update here would leave PublicHabitat as the odd one out once the other callers converge on setIds, setValues and setId.

I am changing only the call names in this file. The logic stays as it is. The player provider is still updated only when habitat.player is not -1. The entry provider still gets the placeholder key 0. The hero key is still the matching hero's strength, or -1 when none matches. The region id is still taken from the region map when there is no server region id. I still need to check that the provider class actually exposes setId with the same replace semantics that update has. A test should confirm that each provider resolves the same object before and after, including the -1 hero case.